Several fields carry names that say the wrong thing, and anyone reading the battle code gets misled. On a sprite, `flipped` actually controls whether it is drawn and can be hit, not whether it is mirrored. `dirty` really marks a unit as stepping in place. On the menu side, `frameCounter` holds the index of the party member whose turn it is, and `triggers` holds the fonts used to draw text. I want these fields named for what they mean, with behaviour left exactly as it is, so the battle code reads honestly.

In this code, `Hero` shows party and enemy units by setting `flipped` to true when a battle starts. It hides the map leader `heroSprite` by setting its `flipped` to false, and swaps both back when the battle ends. Contact checks such as `getContactFlags` and the front-target lookup also gate on `flipped`. So the field really means "visible". `dirty` is set alongside it for battle units and reads like a stepping flag. `GameMenu.frameCounter` is assigned from `getFirstByteProperty(0, 4)` when a battle starts, and the tests use it to look up which hero's turn it is. That makes it a party index, not a counter. In `GameLoader`, `triggers` is a `TriggerData[]` whose entries all call `drawText`, so it holds fonts. `spriteData`, `frameTable`, `levels` and `levelCount` probably mislabel touch layouts, key aliases and sprite sheets in the same way.

I am renaming these fields rather than adding thin alias accessors. Aliases would leave two names for one thing and keep the misleading one alive. Every use has to move at the same time. That covers `Hero`, the `GameMenu` drawing code, the `GameLoader` config loading and its comment, and probably the `Sprite` base class where these fields are declared. Other callers of the old names still need a look.

This is meant as a pure rename, and the tests should confirm it. In `BattleTest`, the checks that units and the map leader are shown or hidden across a battle and after fleeing now read `visible`. The `wheel` helper indexes `facingTable` by `Hero.getHero(0, GameMenu.partyIndex).role`. The expected values stay the same, so passing tests show that behaviour has not changed.